Deleting a playlist or editing playlist songs is unreliable. Some paths leave record stores open: saving edited playlist details, and the recently-played update when its condition does not hold. After that, rebuilding the playlist stores can fail to delete them, and the code carries on anyway. Kept playlists are then appended to stores that still hold their old records, so entries are doubled. Reading a playlist's songs should also hold exactly that playlist's entries. Playlist data must stay consistent across deletes and edits.

When a playlist is deleted, the code deletes the names store and the details store, then reopens both and appends the playlists it keeps. If a delete throws, the catch only prints the exception and execution continues. A store that was not deleted still holds its records, so appending the kept playlists doubles them. The likely reason a delete fails is that the store is still open somewhere. In the two places that save edited playlist details, `detailsStore` is reopened and written with `setRecord` without being closed first. In the recently-played update, `recentlyPlayedStore` is closed only inside the `if` branch. Each unmatched open probably leaves the store's open count above zero, and a delete then fails.

So I close `detailsStore` before each reopen, and I close `recentlyPlayedStore` in an else branch too. The deletion catch now rethrows, so a failed delete stops the rebuild instead of corrupting data. The enclosing method's signature or surrounding try still needs a check that it can pass the exception on. I also delete the details store before the names store. I would rather fix each open/close pair than swallow the error and clear records one by one, because the leak is the root cause. Other files have similar unmatched opens and need the same fix.

While reading songs I allocate `songData` as a new array of `childCount` entries before the loop. The array then matches the current playlist and holds nothing from a previous one. A test should create and edit several playlists, delete one, and check that each remaining playlist appears once with its songs unchanged. It should also check that a later delete after an edit still succeeds.